HideEffectButtonAction still imports the old short packages (functions, lambdas, units) rather than the Kotlin runtime ones, and it uses raw Lambda/Function1 types. The class should compile against the real kotlin.jvm types with proper generics, so callers expecting a (Boolean) -> Unit get one.

Right now the class imports Function1, Lambda and Unit from packages named functions, lambdas and units. It extends a raw Lambda, implements a raw Function1, and declares invoke(Object) returning Object. The body casts the argument to Boolean and sets the binding's overlay to 8 (GONE) when the value is false. Sibling classes such as PaletteVisibilityAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with typed parameters, so this one has to follow. Otherwise the imports no longer resolve and the raw types don't line up with typed Kotlin callers.

I'll switch the imports and make the class Lambda<Unit> implementing Function1<Boolean, Unit>. invoke then takes a Boolean and returns Unit. The hiding logic stays as it is. The existing (Boolean) cast becomes redundant but does no harm. With a typed parameter, the "non-Boolean fails the cast" note in the Javadoc probably needs another look, since the compiler-generated bridge now does that cast. A test should check that false hides the overlay, true leaves its visibility unchanged, and Unit is returned.